When a speed curve is packed, the first slot of the caller's output array gets a running counter value that means nothing to callers. It should instead hold how long the curve actually plays, in milliseconds. Callers then know the clip's played length after packing, with no separate calculation.

The pack routine in SpeedCurveCodec writes each point into a ParcelWrapper and marshals it. If idOut is non-null and non-empty, it stores nextId++ from a static counter in idOut[0]. That id depends on how many curves were packed before, not on the curve itself. The static field also shares that state across every call. What callers probably need in that slot is the playing length: a source of lengthMs run at the curve's speeds. EditorUtils.calcCurveDuration(points, lengthMs) already computes that, so I reuse it rather than writing the integration again here. The counter then has no use and goes away, and the javadoc for idOut has to say the slot holds the playing length in ms.

The guard on null or empty idOut stays as it is. I still need to check how callers use idOut[0], since any of them that treat it as a unique id would break. A test should pin down that a 4000 ms source with a constant speed of 2 gives 2000 in idOut[0].